The page-rule parsing in DocParser still builds a separate PageRule object. Page rules should be stored in the layout-options type the rest of the codebase now uses, so parsed selectors, declarations and nested groups end up where downstream consumers read them.

When DocParser meets keyword_id 2, it normalizes the token text and creates a PageRule as the result. It then adds selector sequences to page.selectors, StyleBinding entries from readEntry to page.declarations, and DocumentContainer groups from readGroup to page.nestedGroups, each through Strings.addItem. The page-rule model is moving to LayoutOptions2, and its matching collections are named tabs, fontCache and listStyles. The mapping is selectors to tabs, declarations to fontCache and nestedGroups to listStyles. Those names are unclear, so I need to confirm that each list holds the same element type as the old field.

I am keeping the control flow exactly as it is. Entries and groups are still added only when they are not null, and the token-type checks for 17 and 16 stay the same. Only the constructed type and the target fields change. Other code that reads PageRule results, or that casts the parse result, probably needs a look so it agrees with the new type. A test should parse a page rule containing selectors, a declaration and a nested group, then check that each lands in the correct collection in the correct order.